Two schedule flows have no test coverage, and both are easy to break without anyone noticing. The first: a user opens a class-time template that is in use, picks 重新设置, moves the morning's first class to a later hour, generates the timetable and saves it with 保存并使用. The saved timetable should keep the new morning start and leave the afternoon start alone. The second: a user deletes a schedule listed before the one they are viewing, then renames the current one with 修改课表名. The rename should land on the schedule still on screen, not on a neighbour. Both need regression tests.

The schedule test class already drives several flows end to end against the fake server: opening a schedule, adding, editing and deleting classes in different styles, and importing a shared schedule. Two user paths are not covered. One is resetting a class-time template with a changed start time. The other is renaming after a deletion earlier in the list. Both depend on state being carried across screens or across a list that has just changed, and that is where such flows tend to fail. I want tests that pin what gets stored, not only what is shown.

For the template reset, I sign in a fresh user and create a type-1 schedule through Home.schedule. I open ClassTimeListActivity with the classFormId, classFormType and classFormName extras and tap the first template. On ClassTimeFormDetailActivity I check the default "08:00 - 08:45" slot is shown, then click 重新设置. The following CreateClassTimeActivity should show "08:00". After clicking 上午第一节课开始时间, I need to change the hour. I could set a value on the picker directly. I would rather feed the hour WheelView, taken from the TimeWheelLayout with id startTimeLayout, a real down/up touch a little below its middle, at three quarters of its height. That runs the wheel's own tap handling and its selection callbacks, which a programmatic setter might skip. This needs imports for SystemClock, MotionEvent, TimeWheelLayout and WheelView.

After 确定, the screen should read "09:00". After 生成课程时间表, the new detail screen should show "09:00 - 09:45". Clicking 保存并使用 should start MyClassScheduleActivity. Then, holding the store lock, I look up the timetable through the schedule's timetableId. I assert amFirstStartTime is "09:00" and pmFirstStartTime is still "14:00". The afternoon check matters: a reset that touches one field should not disturb the other. The tap position is the fragile part. If the wheel's item height or visible count changes, a three-quarter tap might select a different hour, so the comment should say what the tap is meant to do.

For the rename, I create three schedules and open the middle one, b, since the case is about the selected schedule sitting after a deleted one. I check the head strip has three rows and tap the delete control on row 0. I confirm with 确认 and wait for the 删除成功 toast. The risk is that the screen keeps a stale position after the list shifts, so the rename goes to whatever now sits at the old index. That would be c.

I then tap the third entry of the top strip, which I expect opens the rename dialog. I set editName to 课表卯, press confirm and wait for 修改成功. The assertions check both sides. The b record is now named 课表卯, and c still has the name 课表寅. Checking only b could miss a rename that also hits a neighbour.

Separately, the home tab test gains a check that the 课程表 entry carries the schedule icon, using shadowOf on its top compound drawable. It is independent of these two flows but belongs with the same set of schedule checks. If the app code fails any of these tests, that needs looking into on its own. These tests only pin the behaviour users expect.